Refreshing recommended lessons can loop forever. When the server answers "unauthorized", the client re-authenticates and retries, and it keeps doing this for every later "unauthorized" reply with no limit. If re-authentication never yields a token the server accepts, requests repeat without end. The refresh should re-authenticate and retry only once, then stop.

Today refreshRecommendedL calls tracker.refreshRecommendedLessons. On failure it first passes the error to the caller's callback. Then, if the message is "unauthorized", it calls authenticate with a continuation that calls refreshRecommendedL again with the same arguments. Nothing tracks how many attempts have already happened. A server that keeps rejecting the token, even right after a fresh authentication, therefore produces an endless authenticate-then-retry chain, and each round calls the callback's onFailure once more.

I'll keep the two-argument signature so existing callers don't change. It will delegate to an overload that takes a boolean saying whether this is already the retry. Only the first attempt may start re-authentication, and its continuation passes true. I'm choosing a flag over a counter because the wanted limit is exactly one retry. The callback ordering stays as is: the caller still hears about the first failure before re-authentication starts. The doc comment needs rewording to describe the one-round limit.

A test should make the tracker always fail with "unauthorized". It should check that authenticate runs exactly once, that refreshRecommendedLessons is called twice, and that onFailure fires twice. A second test should confirm that a failure with a different message never triggers authentication.